The expected-tank screen's filter sheet should handle its clicks the same way the equipment and mastery-badges screens now do: through the screen's click listener class, which calls a named static entry point on the fragment for each button. That covers the filter icon, the dismiss control, tiers 1 to 10, the eleven nations and the five vehicle types. Each entry point takes the fragment and the clicked view. The point is consistency across the three filter screens and handlers that can be called and checked one at a time. Filtering should behave as it does today.

The fragment's companion object today holds only newInstance. The filter sheet's buttons reach the view model through some per-button wiring, probably lambdas inside the fragment. The equipment and mastery-badges fragments are getting companion-level handlers that a dedicated click listener class calls with the fragment and the view. For this screen that class is ExpectedTankClickListener. So I need matching entry points here, or this screen stays the odd one out.

Each entry point is a @JvmStatic function taking the fragment and the View. A listener class written in either language can then call it as a plain static method on the fragment class, and it does not need to hold a reference to an instance method. The filter icon calls transitionAccountDialog.show(). The dismiss control calls transitionAccountDialog.hide(). Each tier button calls viewModel.checkLevel with its number from 1 to 10. The nation buttons call viewModel.checkNations with USA, FRANCE, USSR, CHINA, UK, JAPAN, GERMANY, SWEDEN, POLAND, CZECH and ITALY. The type buttons call viewModel.checkType with HEAVY_TANK, AT_SPG, SPG, MEDIUM_TANK and LIGHT_TANK. The view argument goes unused in every handler, but I keep it so all signatures match the listener's uniform call shape.

I considered copying the equipment screen's numbered scheme, onFilterIconClick0, onFilterIconClick1 and so on. That ties meaning to the order in which the sheet sets its listeners, and one reordering there silently shifts every handler. Descriptive names such as onLevelFourClick or onSwedenClick make each call site readable and keep the mapping independent of order. The mastery-badges fragment also uses descriptive names, filterUsa, hideFilterDialog and so on, so there is precedent. This screen's sheet has no reset, apply, favourite or premium buttons like the equipment one, so I add no handlers for those.

Because the handlers live in the companion, they reach into the instance through fragment.viewModel and fragment.transitionAccountDialog. I still need to check that neither property is private, and that both are initialised by the time a click can arrive. The dialog in particular must exist before the filter icon is tappable. The order I declare the handlers in does not matter at runtime. Tiers 4 to 10 and the nations come before the types and tiers 1 to 3, which is a little untidy but harmless.

Beyond this file, ExpectedTankClickListener has to invoke each handler under exactly these names, and the sheet's setup has to attach that listener to every button instead of its current wiring. Any leftover per-button lambdas should go, so that no button fires twice. The companion fragments in the equipment, mastery-badges and gun-marks screens are moving in step, so it is probably worth checking that shared helpers they rely on behave the same here.

A test should pin the mapping button by button. Each tier handler should pass its own number to checkLevel. Each nation handler should pass the right NationType, which is worth checking closely because eleven similar lines invite a copy-paste slip. Each type handler should pass the right TankType. The filter icon should show the dialog and the dismiss handler should hide it. A fake or mocked view model plus a stub dialog is enough. Passing any View, even a dummy, must not change the outcome.